Across the Robolectric tests, taps on buttons, tiles and dialog buttons go through a bare performClick. That can reach click listeners a real tap would not, such as a hidden or disabled control. Taps in tests should behave like a person pressing the control.

In the guest detail test, the continue button is tapped three times with performClick. The test checks the missing last name error, then the invalid e-mail error, then that the payment screen opens. performClick fires the listener whatever state the view is in. The same bare call sits in many other tests, on registration, search, product tiles, dialog positive buttons and payment buttons.

I want one shared helper on StandInApp, which the tests already use for waitFor, texts, next and snackbar. I'll call it press. Every tap goes through it, so the rule for what counts as a real tap lives in one place and not in dozens of call sites. The helper probably needs to refuse a view that is not shown or not enabled before it clicks. What exactly it checks still needs a look when I write it. The sequence in this test must still pass: two presses that only set errors, then a third that starts BookingPaymentOptionActivity.